The set-to-interested dialog no longer builds: it still calls ContentDialog and TimeField with their old parameter names, which the shared dialog and time-field components no longer accept. The dialog needs to compile again and keep working the same, with its OK/Cancel buttons, date selection and time selection.

The dialog now passes confirmText, onConfirm, onDismiss, dismissText and contents to ContentDialog, and onTimeChange and timeInputType to TimeField. The shared components now take confirmButtonText, onConfirmed, onCancelled, cancelButtonText and dialogContent, and for TimeField onTimeSelected and defaultInputType. So these call sites are what break. Other callers are being moved to the same names, for example CommitmentStatusDialog now uses confirmButtonText, onConfirmed and onCancelled. I rename the arguments at the call sites and keep the values as they are. The confirm lambda is still remembered on onConfirm and still builds a LocalDateTime from dateState and timeState.

I could add aliases with the old names to the shared components. That would leave two sets of names, and the other callers are already switching, so I rename here as well. One thing to check is that the dismiss callback and cancelButtonText still go to the cancel button and not the wrong slot. The confirm/cancel wiring is the main risk in this kind of rename. A test should confirm that OK passes the chosen date and time combined, and that Cancel calls onCancelled.